When someone taps a frame's tile on Home, the product page should show the frames they recently viewed, the influencer posts about that frame ("What They Say") and the frame's reviews. None of this is pinned down for the Home route, so those sections could come up empty or hidden without anyone noticing. I want tests that open a frame's page from Home the way a tap does. They should confirm that the recently viewed list fills, that the matching post shows, and that the first page of reviews appears.

The product-detail tests in this class check page behaviour such as the lens button opening LensSelectionV2BottomSheetFragment. Nothing here opens the page the way Home does and then looks at the lower blocks. A Home tile tap navigates the main screen's nav host to productDetailV2Fragment with a BundleData under "bundleData", carrying frameCode, skuCode and productCategoryType 1. I'll add a small helper that does exactly that from SignedInShop.mainScreen(). It waits until productViewModel.productViewState.loadedFrameCode matches, so assertions don't race the load, and then returns the ProductDetailV2Binding. I'm driving the real nav graph rather than building the fragment directly so the test covers the path users actually take.

The first test signs in as "81200912", because recently viewed and the post list are probably tied to the shopper. It opens CATA / CATA-GLD-N and waits until both layoutBlockD and layoutBlockE adapters have items. It then asserts that recently viewed is non-empty, since the frame just opened counts. It also asserts that exactly one post shows in layoutBlockE and that the block's root is VISIBLE. The seed is expected to hold a single post about this frame, and a filled list inside a gone container would still be a failure for the user. The VISIBLE check needs the android.view.View import.

The second test opens BRIO / BRIO-NVY-M and waits for layoutBlockB.reviewList to fill. It asserts 2 items, the first page of the five seeded Brio reviews, so it catches both a missing list and a page size that ignores paging. Alongside this, the Home feed's What They Say row should name its influencer ("@Dina") rather than a list position. That belongs in the Home feed tests.